The home tab fragment no longer builds. It calls its file helpers, picker settings, manager entry point, article manager, API client, and the result and callback types by names that no longer resolve in the project. The sibling privacy dialog is being moved to the same current names. The fragment must build against those names again and behave exactly as it does now: the config request still drives the template tab and create button, workbook upload and creation work as before, category filters load, and the file picker opens with the same file types.

Today the fragment depends on a set of descriptive helper names. FileUtils extracts the extension and base name of a picked file. PickerConfig.FILE_TYPES restricts the picker. ManagerFactory hands out the app manager and the article manager. ApiClient creates the cloud workbook. ResultCallback and ApiResult carry the config, category, permission and workbook-creation results. These classes are probably not in the project any more, since the build breaks on them. The privacy dialog changes alongside this one and moves from AppManager.r($).a() to com.mimevan.word.manager.b_2.r($).a(), typed as e8.a_2. That tells me which entry point and naming scheme I'm aligning with.

My mapping is as follows. ManagerFactory.instance($) becomes b_2.r($), getArticleManager() becomes c(), and getAppManager().loadAppConfig(...) becomes a().t0(...). ResultCallback becomes g8.a_2, ApiResult becomes f8.a_2, and isSuccess, getData and getMessage become q, n and l. ApiClient.getInstance($).createCloudWorkBook becomes j8.a_2.e1($).W0. FileUtils.getFileType and getFileName become a8.b_2.c and f, and PickerConfig.FILE_TYPES becomes b8.c_2.a. The field articleManager becomes i8.a_2. One point needs a look before I commit. The dialog gets an e8.a_2 agreement manager from b_2.r($).a(), and I'm calling t0 on that same accessor for the config load. I need to confirm that t0 is really the config loader on whatever a() returns and not some other request.

Several of these short names collide. a_2 appears in the library picker import (com.leon.lfilepickerlibrary.a_2), in g8, f8, i8 and j8. b_2 appears in the manager package and in a8. So I keep only the picker and the manager class as imports and write the others fully qualified inline. Importing them all would clash on simple names, and a wrapper or alias layer would just add another place to drift out of step.

Some names stay the same. loadCateFilters on the article manager and gainStoragePermissions on the base activity keep their names, and onResult stays the callback method. I still need to check that i8.a_2 actually declares loadCateFilters with a g8.a_2 parameter, and that gainStoragePermissions now accepts g8.a_2. Otherwise the build breaks one step later.

Behaviour must not move. enableExcelTemplete still resets to false before each config result and only turns on when the request succeeds, so a failed request still hides the template tab. The extension is still upper-cased before being sent as the workbook type. A failed creation still toasts the server message. The category box still gets its "all" item before the success check, so it shows even when the request fails. The picker still uses the same request code, root directory, title and count.

To test, the first check is that the fragment compiles. After that I'd pin down the config path both ways: template tab shown on success with the flag on, and hidden on failure. Then the upload-and-create path with a file like "report.xlsx", checking that the type arrives as "XLSX" and that a failure toasts the message. Then category loading when the type switches, confirming the list is cleared and refilled without duplicates. Last, the picker opening only after storage permission is granted and offering the same file types.